The composable content in this screen talks to the Compose `Composer` through opaque one-letter members: `T`, `p`, `P`, `m`, `X`, `O`, `l`, `h0`, `H` and `k`. Nobody reading it can tell where a group opens or closes, or where a layout node is created or reused. One call, `p`, even does two different jobs depending on its boolean argument. I want these calls to use the real `Composer` API names, with identical behaviour, so the code can be reviewed and safely edited. The same cleanup should apply across the other generated-style composable files in the project.

Right now `ReplacementContent` has two branches that each switch on a boolean. In the first, both the `has` and the not-`has` path open a group with `_c.T(key)`, resolve a resource string, emit a `LazyFactory.button` whose click handler is `payload` cast to `() -> Unit`, and close with `_c.p(false)`. In the second, the `has` path builds a column by hand. It reads `_c.P` and `_c.m()` and materializes the modifier. Then it calls `_c.X()` and, depending on `_c.O`, either `_c.l(factory)` or `_c.h0()`. It writes the measure policy and the local map, and rewrites the key hash when `_c.O` is true or `_c.H()` differs from it. It pulls the theme with `_c.k(...)`, emits the header and count text, and finishes with `_c.p(true)` followed by `_c.p(false)`.

The problem is readability, not behaviour. These letters hide what each step means, and `p` is the worst case. With `true` it closes the node, and with `false` it closes the replace group. A maintainer who moves or duplicates a block can easily unbalance the slot table without noticing.

I want a strict one-to-one rename onto the public `Composer` surface:
- `T` becomes `startReplaceGroup` and `p(false)` becomes `endReplaceGroup`.
- `p(true)` becomes `endNode`.
- `P` and `m()` become `compoundKeyHash` and `currentCompositionLocalMap`.
- `X` becomes `startReusableNode`, `O` becomes `inserting`, `l` becomes `createNode` and `h0` becomes `useNode`.
- `H()` becomes `rememberedValue()` and `k` becomes `consume`.

I'm deliberately not rewriting the hand-built column as a regular `Column` call or folding the node sequence into a helper. That would change group structure and keys, and the goal is for composition to behave exactly as before. So the group keys (-96980125, -96666095, 1228242088, 1229129618), the argument lists, the default masks like 65530 and 1016, and the step order all stay untouched. The calls into `R.b_2.z`, `d0.a_2.d` and `ComposeSupport.updateCompositeKeyHash` keep their current names because they aren't `Composer` members.

The care point is the boolean on `p`. Each `p(false)` must become `endReplaceGroup`, and the single `p(true)` must become `endNode`. That node close has to stay before the group close in the column branch, or the nesting breaks. `O` is a property and `H()` a method, and the new `inserting` and `rememberedValue()` must keep that shape. The `payload as () -> Unit` cast is unchanged, so a wrong payload type still fails the cast when either button branch runs, as the existing comment says.

Other files need the same treatment:
- `OrderContentLambda` also swaps its skip guard from `x()`/`N()` to `skipping`/`skipToGroupEnd()`.
- `AnimatedStatusContent` uses the same group pairs.
- `ComposeLambdas` reads `compositeKeyHash` where it should read `compoundKeyHash`.

Some comments in `OrderContentLambda` still describe the old steps (`X()`, `l(nodeFactory)`, `h0()`, `it.O`). They probably need rewording so they match the code, and that still needs a look.

A test should render both states of each branch and check the visible text. That means the continue versus continue-without-changes button labels, and the header plus formatted count versus the placeholder. It should also toggle the boolean across recompositions, which exercises group replacement and node reuse. An unbalanced start/end pair would then surface as a composition failure instead of slipping through.